The login presenter still obtains its backend through the old static accessor and receives its view through a generic `onResult(Object)` callback. Other presenters are moving to a typed view-attach contract and a new way of building the API client. Login should follow suit so the presenters stay consistent and the view is type-checked.

Today `LoginPresenterImpl` gets its `repository` from `ApiService.Companion.getInstance()` and takes its view through `onResult(Object view)`, casting the argument to `LoginView`. The other presenters (SelroRio, ListData, Home, SemuaProduk) are switching to `ApiService.API_CLIENT.createApiService()` and a typed `attachView(...)`. So the login presenter probably has to move with them, or it drifts from the shared pattern. The `LoginPresenter` interface probably needs the matching `attachView(LoginView)` signature, which still needs a look, as does every caller of `onResult` on the login screen.

I keep the existing cast to `LoginView` in the body. It is now redundant but harmless, and I leave the login logic itself alone. The comment about ordering still applies: `attachView` must run before login because the success callback uses `view` without a check. A test should confirm that the login view attaches through the new method and that login callbacks reach that view.